The hand-written binding classes, such as CardSectionBinding, have no static way to create themselves from a layout. Callers must inflate and bind the view by hand. Each binding should offer the usual three-argument inflate factory that returns its own type, taking an inflater, a parent and an attach flag, as generated bindings do.

Today CardSectionBinding is an abstract ViewDataBinding with fields and abstract setters like setItemModel and setViewModel, but nothing that produces an instance from its layout. The layout it backs is adapter_item_entry_confirm_profile_education_history_view. That is the same layout the legacy AdapterItemEntryConfirmProfileEducationHistoryViewBinding uses. Adapters and fragments that want this binding have no standard entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout id and a null component. This mirrors the generated-binding convention, so call sites read the same as elsewhere. I won't write a custom inflate-then-bind helper, because inflateInternal already handles attachToRoot and the parent.

The same factory has to go into the sibling bindings, each pointing at its own layout resource. Those are CheckableLabelBinding, TwoLineBinding, ChipSectionBinding, CardItemBinding, ConditionItemBinding, RecyclerRefreshBinding and the others. The new code needs LayoutInflater and ViewGroup imports. A test should check that inflate returns a CardSectionBinding whose root view is attached only when attachToRoot is true. It should also check that the returned instance is really this subclass and not the legacy binding for the shared layout. That depends on how the binding mapper resolves the layout, which I still need to confirm.